The click listeners and activities still route their null-check calls through a `checks.Checks` helper. Other places in the project already use the Kotlin runtime's null-check calls, so there are two ways of doing the same checks. The helper's method names also differ between call sites: some files call `checkParameter` and `checkValue`, others call `checkNotNullParameter` and `checkNotNullExpressionValue`. I want every caller, including the "don't show again" dialog listener, to use the Kotlin runtime's checks directly, with the same messages and the same dialog and preference behaviour. That leaves one consistent dependency to maintain.

In `DontShowAgainClickListener`, both switch branches validate the captured `checkBox`, `binding` and `dialog` fields with `Checks.checkNotNullParameter`, under the labels "$checkBox", "$binding" and "$dialog". If the box is checked, the branch sets `AppState.isMuted` to true. It then validates the context and the "AllVideoDownloader" shared preferences with `Checks.checkNotNullExpressionValue`, writes `isUserNew=false` with `apply()`, and dismisses the dialog. Nothing about that flow needs to change. The only issue is which class performs the null checks.

The cause is that `checks.Checks` sits alongside the Kotlin runtime and duplicates `kotlin.jvm.internal.Intrinsics`. It also does so inconsistently. `App` calls `Checks.checkParameter` and `Checks.checkValue`, while this listener and `LocaleActivity` call `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. `HelpPagerClickListener` uses `Checks.throwUninitializedProperty` and `Checks.checkNotNull`. `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling it directly leaves one well-known set of names and removes the odd aliases.

I could make `Checks` a thin delegate to `Intrinsics` and leave the callers alone. That would keep two names for one thing and the mismatched method names. Swapping the import and the call sites across every file is mechanical and makes the code read like normal Kotlin-interop Java, so I prefer it. In this file it is one import line plus the ten call sites, all of which map name-for-name.

On edge cases, the label strings stay exactly as they are, so any exception message that names the parameter or expression is unchanged. I am relying on `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throwing when the value is null, which is their documented contract. Whether the old helper threw the same exception type still needs a look before I assume behaviour is identical. The `throw null` statements after `throwUninitializedPropertyAccessException` in `HelpPagerClickListener` stay as they are to satisfy flow analysis. The `areEqual` comparison in `App` guarding `WebView.setDataDirectorySuffix` should keep its null-tolerant equality semantics.

Beyond the files mentioned, every remaining importer of `checks.Checks` has to switch over. Once nothing references `checks.Checks`, it can probably be deleted, but I will search for stragglers first. The Kotlin stdlib must already be on the classpath, which is likely given the coroutine imports in `App`. A test should check three things for this listener. With the box checked, a click sets `AppState.isMuted`, stores `isUserNew` as false in "AllVideoDownloader", and dismisses the dialog. With the box unchecked, it does neither. A null binding or dialog should still fail with a message naming "$binding" or "$dialog".